The main screen test only checks that the free-time caption starts with "Free time left 0". That passes for almost any short remaining time. It also never checks that the ads get prepared. The test should pin down the starting time shown and confirm that both interstitial ads are ready once the screen loads.

The current assertion in MainActivityTest is weak. Any caption starting "Free time left 0" passes, so a wrong initial allowance, such as zero or a minute, would not be caught. I want the caption to start with "Free time left 05:5". That pins the value to just under six minutes and still leaves room for the seconds that tick away while the activity starts under Robolectric. I leave the trailing seconds unmatched on purpose, because an exact string would be flaky.

The test also says nothing about ads. After the activity is set up, I assert that both activity.interstitialAd and activity.secondaryInterstitialAd are non-null, which means the screen prepared its primary and secondary interstitials. Those fields need to be reachable from the test, and I need to check that. This requires importing assertNotNull. The broader main-screen behaviours are probably better kept in a separate extras test class.